The relation-loading code is cluttered with redundant casts. Several places cast an expression to the type it already has: the results of GenericHelper.GetType and GenericHelper.GetResolvableType are cast to Type, and the DataBaseRelation local is cast back to DataBaseRelation before its keyColumns are used. The same pattern turns up in other provider classes. These casts make long generic-method-resolution lines harder to read and may raise compiler or linter warnings. I want the redundant casts gone, with relation discovery, method caching and key-column population behaving exactly as they do now.

Inside the relation-reading loop, the method sets up paramType and relationType lazily. Each use is written as a null-check ternary that assigns on first use, and the assigned value is wrapped in a (Type) cast around GenericHelper.GetType("T", info, 0) or GenericHelper.GetResolvableType("FenmeRo.DataBaseRelation", info, 2). The same expression is repeated in the GetDefault call that initialises relation, and again inside the CreateGenericMethod argument list on the path where getOrCreateMethod is still null. Later the code writes ((DataBaseRelation) relation).keyColumns.Add... even though relation is already declared as DataBaseRelation.

The casts add nothing. The unchanged lstRelations construction passes GenericHelper.GetType straight to new List_1 with no cast, so the helper probably already returns Type. GetResolvableType should return the same, but I still need to check its declared return type before dropping that cast. The DataBaseRelation cast is a plain identity cast. Removing these leaves both the types and the runtime behaviour unchanged.

I'm deliberately keeping the lazy ternary caching, the cache slot indices 0, 1, 2 and the AddMethodToCache call as they are. Folding the ternaries into a helper or hoisting paramType out of the loop would be a behavioural refactor, and this task is only cleanup. The cast on the GetDefault result to DataBaseRelation has to stay, because that result is a generic default and not statically typed. The same applies to (XmlAttribute) on an enumerator's current item elsewhere. In other files the same cleanup covers an (int) cast on an int-returning super call and an XmlNamedNodeMap cast on get_Attributes(). Dropping that second cast makes its import unused, so the import goes too.

Because no behaviour changes, existing tests that load relations should still pass. A useful check would load a schema with multi-column foreign keys, so the loop runs through both the cached and uncached getOrCreateMethod paths. That check would assert that each relation ends up with the expected pkColumn/fkColumn pairs and that the relationCounter-based naming is unchanged. Beyond that, a clean compile with no new warnings is the main signal.